The animated section content calls the overview composable with argument types that no longer line up with what it expects, so the section does not build or render properly. It should show the empty-state component with the same items, texts, tag and three actions, and each action should still fire the right handler.

Right now the content lambda remembers three actions through composer.updateRememberedValue and hands them to AppComponents.overviewSection. The third is held as a Function0, and the composer goes in untyped. The component meant for this spot is the empty-state composable, AppComponents.EmptyState. Its callback parameters are ae.a_2 and its composer parameter is l2.s_2, so the plain Function0 values and the raw composer don't match. Other places are moving onto ae.a_2 in the same way. DeferredResultAction, for example, now implements ae.a_2 and exposes a() instead of invoke().

I'll point the call at EmptyState and cast value, value2 and value3 to ae.a_2 and the composer to l2.s_2. The changed flag stays 0 and composer.end(false) stays where it is. Changing the local declarations would be the other way to do it, but the casts keep the remember logic untouched. There is one risk: the cast fails at runtime if a remembered action object does not actually implement ae.a_2. I still need to check the classes behind each action. A test should render the section with all three actions and check that each click reaches its own handler.